In the rotating shapes screen, shiftCursor and applyPatternStep take a shape-group number, but the parameter is named `event` in one and `r` in the other. That makes both switches hard to follow. Rename them so each one plainly reads as the shape group, with behavior unchanged.

Right now shiftCursor(int event, int dir) switches on `event`. Its comment says the first argument is a shape group: groups with more shapes use smaller steps (31, 29, 22, 16), and any other group or direction leaves indicatorX unchanged. applyPatternStep(int r, int desiredDir) switches on `r`, and the frame it picks equals the group number for direction 2 and the group number plus 4 otherwise. So both methods take the same concept under two unrelated names, and `event` wrongly suggests an input event. I'll name both `shapeGroup` and switch on it.

This is a pure rename of local parameters. Method signatures keep the same types and order, so callers are unaffected and no case bodies change. I'm not adding a constant or enum for the groups, because that would widen the change. I'll still check callers to confirm they really pass a group index. No new test is needed beyond making sure existing behavior and compilation hold.